The HDFS import bridge has option and message literals but no short description of the bridge itself, so bridge listings show nothing for it. We need a one-sentence summary saying it imports HDFS folders and files through the Hadoop client, with each readable file's record layout.

The MBI_HDFS literals collection defines the bridge options: the Kerberos keytab file, user and user proxy, plus others above them. Nothing in it describes what the bridge does as a whole. Its sibling bridges are getting a specification text on a key prefixed MBLST_BRIDGE_SPEC_, named after the bridge and ending in _IMPORT. HDFS needs the same entry so whatever reads those keys finds one here. I'm adding a TextLiteral with key MBLST_BRIDGE_SPEC_APACHEHDFS_IMPORT, placed before the end-of-literals marker like the others.

The wording has to set this bridge apart from the WebHDFS one. That sibling says "through its WebHDFS REST API", so this one says "through the Hadoop client". The key keeps the MBLST prefix rather than MBI_HDFS, because the consumer probably looks it up by that shared scheme. I still need to check the spelling APACHEHDFS against the bridge identifier the listing uses. A test should resolve that key and get back a non-empty sentence.